The poolable JMS adapter silently drops BytesMessages. Only text and object messages reach the handler. Handlers that override onBytes should get the message body as a byte array, the same way text and object payloads are delivered to them.

In PoolableJmsAdapter both listener paths dispatch on the message type. A TextMessage goes to onText and an ObjectMessage goes to onObject. The code has no BytesMessage branch, so such a message falls through to nothing. MapMessage is an explicit no-op. The MessageHandler interface probably has no onBytes method, while AbstractMessageHandler declares an empty one. SimpleJmsAdapter has the same gap, marked with a TODO. I want both adapters to share one place that reads the body and forwards it, not two copies of the read logic.

So I'm adding a static deliverBytes helper on AbstractMessageHandler. It allocates getBodyLength bytes, calls readBytes, and calls onBytes only when the handler is an AbstractMessageHandler. That keeps the interface unchanged. A handler that isn't an AbstractMessageHandler still has its bytes read, but nothing is passed to it. The helper can throw JMSException, which the surrounding try probably already handles for getText, but that needs a look. A test should send a BytesMessage through each adapter to a Collector and assert that it receives "bytes:" followed by the decoded text. It should also check that text and object messages still arrive.